The generated Moshi adapter for `ReportPeriod` refers to the reader and writer through short, unclear method names like `b()`, `A(options)`, `C()`, `j()`, `d()`, `c()`, `u(...)` and `r()`. It also imports a `JsonWriter`, a `JsonUtil` and a `ListHashHelper` from packages that do not match the rest of the codebase. As a result it probably does not build against Moshi, and nobody can read or maintain it. I want it written against Moshi's real public API and the project's usual helpers, with exactly the same parsing and serialization behaviour, so it matches the sibling adapters.

Today `ReportPeriodJsonAdapter` has the right structure for a Moshi codegen adapter, but it calls into things I can't stand behind. It opens the object with `reader.b()` and selects names with `reader.A(options)`. Unknown keys are skipped with `reader.C()` followed by `reader.j()`, and the object closes with `reader.d()`. On the write side it uses `writer.c()`, `writer.u(name)` and `writer.r()`. Errors come from `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and `toString` goes through `helpers.ListHashHelper.withCapacity`. Those names are unclear. The class extends Moshi's `JsonAdapter`, yet `toJson` takes a `jsonbinding.JsonWriter`, so the override probably doesn't line up with Moshi's abstract method at all.

The fix is to map each call onto its plain Moshi counterpart. That means `beginObject`, `selectName`, `skipName`/`skipValue` for unknown names, and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `JsonWriter` comes from `com.squareup.moshi`. The error helpers and the constructor marker come from `com.squareup.moshi.internal.Util`, which exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under those names. `ListHashHelper` should come from `util`, as in the `AssetsButtonGroup` adapter. I'm switching to `buildString` there, though I still need to check that `util.ListHashHelper` has that method with the same `(capacity, text)` shape.

I could keep the short names alive with a thin shim or extension functions, but that would preserve the confusion rather than remove it. The `DepoSec`, `VelnoTroResponse` and `AssetsButtonGroup` adapters are getting the same treatment, so a direct rename keeps every adapter in the module uniform. It also keeps them close to what Moshi's own codegen emits, which is easier to compare later.

The behaviour must not move. `mask0` starts at -1, and reading `periodEndDate` clears bit 1. The fast path to the primary constructor fires only when `mask0 == -3`. Otherwise the cached reflective constructor is looked up with the `String`, `String`, `Int` and marker parameter types, and called with a trailing null. An explicit null for `periodStartDate` must still throw `unexpectedNull`. A missing `periodStartDate` must still throw `missingProperty` on both constructor paths. An explicit null for `periodEndDate` is still accepted and still counts as present. Unknown keys are skipped, not rejected. `toJson` keeps throwing the same `NullPointerException` message for a null value and writes `periodStartDate` then `periodEndDate`. None of the comments about the mask need rewording, because none of that logic changes.

Beyond this file, the sibling adapters get the same mapping. Anywhere else that still imports `jsonbinding.JsonWriter`, `json.JsonUtil` or `helpers.ListHashHelper` needs a look, in case those packages can then go away entirely. I also need to confirm `util.ListHashHelper.buildString` exists and returns the same string `withCapacity` did.

A test should pin down the observable contract through a real `Moshi` instance. It should round-trip a `ReportPeriod` with both fields. It should parse JSON without `periodEndDate` and get the class's default through the defaults constructor. It should parse an explicit null `periodEndDate` and get null, not the default. Missing and null `periodStartDate` should each raise a `JsonDataException`. An extra unknown key should be ignored, and `toString()` should equal "GeneratedJsonAdapter(ReportPeriod)".